When the campaign list has no rows, as with empty recommendations, calling the adapter's addCategoryOnboardingRow or removeCategoryOnboardingRow crashes with an index error. An empty list should get exactly one onboarding row on add, however many times add is called. Remove on an empty list should do nothing.

Both methods compute lastRowIndex as rows.size() - 1 and then call rows.get(lastRowIndex) with no guard. On an empty list that is get(-1), which throws. The javadoc and an inline comment state this as a precondition, so callers have had to make sure the list is non-empty first. The empty-recommendations case breaks that, and there is no reason for the adapter to refuse it. I'd rather fix it in the adapter than have every caller check, because add and remove already exist to be idempotent.

My fix is to short-circuit on rows.isEmpty(). In add, an empty list counts as "no trailing onboarding row", so one gets appended. In remove, an empty list is treated like a list with no onboarding row, so nothing happens. The precondition text in the comments goes away. I'll add a test that builds an adapter, calls remove, then calls add twice, and asserts the count is 1 and that item 0 is a CategoryOnboardingRow. That pins down both the no-throw behaviour and the at-most-one rule.